Several methods in the API client take parameters whose names do not match what they carry, which makes the code misleading to read and easy to call wrongly. The comment-related calls take an argument named for a space or a question, yet it is sent to the server as the comment id. The image download helper names its second argument as a space id, though callers pass the value looked up for a queued image. A loop-local name in the image queue handling is also unclear. The parameter names should say what the values really are. Request behaviour must not change.

The comment methods in this client are misnamed. `getCommentDetail` and `getComments` take a parameter called `spaceId`, but it is only ever checked for emptiness, appended as `&commentId=` to the question endpoints and used in the request's extra value. `judgeComment` calls the same value `questionId`, even though it goes into `commentId=` for both the `user_judgeSpasComment.do` and `user_judgeComment.do` branches. These names probably come from copying a space or question method as a template. A caller reading the signature could easily pass a space or question id where the server wants a comment id.

The image download path has the same problem on a smaller scale. `startImageDownload(String url, String spaceId)` takes its second argument from `pendingUrls.get(...)`, so it is whatever that map stores for the queued url. The body I can see only uses `url` when it builds the `RequestTask`. I'll call the parameter `path`, because the map value is probably the place the image is saved, but I still need to look at how `pendingUrls` is filled before I trust that name. In the queue continuation, `url2` is an odd name for "the next queued image". `nextUrl` says what it is.

I'm only renaming parameters and locals inside the method bodies. I'm not adding overloads or changing signature types. Java binds arguments by position, so every existing caller keeps compiling and behaves the same. The URL strings, the query keys (`userId`, `commentId`, `postId`, `pageSize`, `acType`), the request tags (`REQ_CMT_DTL`, `REQ_CMT_LIST`, `REQ_JUDGE_COMMENT`), the extra values passed to each `RequestTask`, and the error codes 1000 and 1001 all stay exactly as they are. `getComments` still uses `commentId+"&"+postId` as its extra value, and the empty checks in `getCommentDetail`, `getComments` and `judgeComment` still test the same arguments.

Each rename has to cover every use inside its method. If I miss one, the code no longer compiles because it refers to a stale identifier, and in `judgeComment` both branches use the id. Nothing outside the method sees parameter names, so no other file needs to change. Callers that keep their own local variables named after spaces or questions would still be worth tidying later, but that is separate work.

There is no behaviour change for a test to catch. Still, a test that pins down the current URLs would guard the rename. Calling `getCommentDetail`, `getComments` and `judgeComment` with known ids should produce the same request URLs and tags as before, with `judgeComment` checked for both `"spa_cmt"` and another type. Calling them with an empty or null id should still report 1000 or 1001 as it does today. For the image queue, finishing one download while another is pending should still start the next one.